The GraphQL selection builders, starting with QuaviRioFields and ExpenseFields, build their lists through calls like CollectionsKt.o and CollectionsKt.e. These opaque one-letter names hide what each call does, so the selection code is hard to read and review. It should say plainly that it builds a list, and it must produce exactly the same selections as today.

The static initialiser in QuaviRioFields builds two lists. presetTypeFields holds a non-null __typename and an InlineFragment on "QuaviRio" that reuses ExpenseFields.INSTANCE.getExpenseFields(). quaviRioFields holds id, name and expensePresets, and expensePresets selects through presetTypeFields. The array-taking calls go through CollectionsKt.o and the single-element ones through CollectionsKt.e. From how they are used, these are probably the varargs and single-argument listOf overloads, but the names themselves are unclear. I'll call listOf directly in both places rather than add a local helper, because that matches the Kotlin stdlib name readers already know. Both the array form and the single-value form resolve to overloads of the same name.

The same pattern shows up in ExpenseFields, MoneyFields and the benefit query classes, so I'll change them together to keep them consistent. Order matters here. Element order has to stay exactly the same, because reordering changes the field order in the selection. The ExpenseFields.INSTANCE access also has to stay where it is, since it forces that class to initialise before presetTypeFields is built. A test should check that presetTypeFields and quaviRioFields have the same field names, order, types and fragment type conditions as before.